Two problems come up in the event library screen when the activity is recreated or left partway. Leaving it before the catalog has loaded, or while the saved navigation state is still being restored, overwrites that saved state with empty or default values, so the user's month, event and scroll position are lost. Also, if a downloaded event arrives after its event has been deselected, the app throws instead of telling the user. Both should be handled gracefully.

Right now onPause always reads list.firstVisiblePosition and the first child's top and saves them, along with the current selection. If selectedMonth is still blank because the catalog hasn't arrived, or a restore is still working its way back to the saved month and event, that save overwrites good state with whatever half-built view happens to be there. I'll return early to super.onPause() when selectedMonth is blank or restorePending is set, so the stored state stays as it is. The same gap exists in the built-in library, where onPause should skip saving while libraryIndex is null. Back navigation has to clear restorePending along with bumping requestGeneration. Otherwise a user who backs out mid-restore would leave the flag set, and their later pauses would never be saved.

In the download callback, selectedEvent ?: error(...) throws on the UI thread if the user navigated away before the file was written. Since requestGeneration already guards replies, I think this case is rare. Even so, a crash is the wrong outcome, so I'll return from runOnUiThread with showError and the same message. Tests should cover three cases: pausing before the catalog loads leaves the saved state unchanged, backing out during a restore lets later pauses save again, and a reply arriving after deselection does not crash.